When the connection prompts screen is opened on a tag level, it lists every prompt with the connection, not only the prompts that carry that tag. The screen's loading, error and content state also comes from a separate pipeline that ignores the search query and the tag, so it can disagree with the list. The tag level should show only its tagged prompts, and the screen state should always describe that same list.

Right now `viewState` runs its own pipeline. It combines `configuration` and `connection`, flat-maps to `observeAllPrompts(connection, config.teamMode)` and maps the result through `promptMapper.toViewState`. The list data is built separately: it combines the same repository call, caching it into `cachedPrompts`, with `searchQuery` through `ConnectionViewDataCombiner`. So the repository is observed twice, and neither path applies the tag level's filter. As a result, the state the activity renders can disagree with the list it shows. I'll make the list data the single source. The prompts come from `ConnectionViewDataFlow` fed with `allPromptsStream(connection, config.teamMode)`, which narrows the prompts to the tag level's tags. `viewState` then becomes `viewData` mapped to `ViewState.Presenting`, still caught into `resources.errorViewState`. The `map` needs explicit type arguments so `Presenting` widens to `ViewState`.

Some things need care. `cachedPrompts` now holds the tag-filtered prompts, so anything reading it only sees what the level shows. That seems right, but it still needs a look. An empty result becomes `Presenting` with empty data, where the mapper may have produced a distinct empty state, so the renderer must handle that case. The activity's own collectors go away in favour of an observer that renders toolbar, list and errors. Tests should pin down a tag level that lists only the prompts carrying its tag, search still narrowing within that, and an upstream failure surfacing as the error state.